After a geocache is saved, the Cache object keeps whatever id it had before, not the row id the database just assigned. That makes it hard to refer to the same cache later, for example to update or delete it. Saved caches should carry their real database id.

Today `insert(Cache)` builds a ContentValues from the cache's fields and leaves `_id` out so the database assigns one. It then delegates to `insert(ContentValues)`, which calls `db.insert` and discards the returned row id. So the generated id is lost, and the doc comment says as much: the Cache's own id is ignored. The fix is to have `insert(ContentValues)` return the long it gets from `db.insert`, and have `insert(Cache)` write it back with `setId`. I could instead re-query the row after inserting, but `db.insert` already hands back the id, so that would be wasteful and racy.

Edge cases: `db.insert` returns -1 on failure, and that will end up as the cache's id, so callers should probably treat a negative id as "not saved". The cast from long to int assumes row ids fit in an int, which is probably fine here. Existing callers of `insert(ContentValues)` still compile, since they can ignore the return value. A test should insert a cache and check that its id afterwards equals the `_id` of the stored row.